The login screen's "sign in with Microsoft" path (AD login mode) has no test that follows it to the end. The only test today checks that the sign-in cannot start and that the login screen stays as it was, so nothing shows what happens when a Microsoft account actually signs in. We want tests that launch the app the way a user does, sign in with Microsoft as a given e-mail, and check two outcomes. An e-mail the server knows opens the main screen as that user, with a token saved. An unknown e-mail leaves the user on the login screen with "E-mail não cadastrado".

The current test writes a licence with LOGIN_MODE set to AD and gives the installed package a made-up signature, because MSAL checks its redirect URI against the app's signature. It then starts EsriLoginActivity directly and clicks lgn_btn_login_ad. After that it only checks that the app is still on AppLoginActivity, that nothing was logged about going "outside the app", and that nobody is logged in. This proves the button doesn't crash. It never gets past MSAL, so the part we care about is untested: resolving the Microsoft account to a GISagri user through the server and opening GISagriMobileActivity.

Under Robolectric the real sign-in can't complete, because MSAL wants a browser and Microsoft's page. I don't want to keep tuning the package signature until MSAL lets the request go out. That only moves the failure further along. Instead I'll shadow PublicClientApplication at the point where the app creates its single-account application. The shadow, MicrosoftDeTeste, hands back an account whose username is the test's e-mail and an access token the test chose. It posts onSuccess on the main looper, as a real callback would arrive, and signOut completes at once. The MSAL library itself stays in the build, and only tests that name the shadow in @Config get it. Because of this the signature setup goes away, along with the PackageManager and Signature imports.

Once the token comes back, the app calls fixed https hosts: Microsoft Graph and the LoginADFS host. ArquivoHosts routes those hosts to the local test server without touching the app's URLs. Java allows one URL handler factory per process, so the routes live in system properties. That means they outlive a test unless they are cleared, so tearDown has to call ArquivoHosts.limpar() before stopping the server. Otherwise a later test could reach a dead port.

The shared setup goes into a helper, entrarComMicrosoft. It writes the licence, routes the two hosts, sets the account and token, and grants camera and fine location. It then starts from a launcher intent on SplashScreenActivity, not from EsriLoginActivity, so the test follows the user's real path to the login screen. Granting those permissions first probably keeps the splash from stopping at a permission prompt. The helper asserts that we really landed on AppLoginActivity, with lgn_edt_user disabled and lgn_btn_login gone, before clicking the AD button. That way a wrong starting screen fails loudly instead of showing up later as a confusing timeout.

The fake server probably needs new support for this: an e-mail on a user added through addUser, a tokenMicrosoft(email) it will accept, and answers on the Graph and LoginADFS paths. I still need to check which exact paths the app calls. Tela.dialogo() is used to read the open dialog's text.

Two tests pin the behaviour. In the known-e-mail case, settleUntil must reach GISagriMobileActivity, and the logged user's name must be "Fabiana Rocha". The stored user found by login "fabi" must have cdUsuario 44, which proves the server's identity was saved and not just the e-mail. The "Token" user preference must not be empty. In the unknown-e-mail case, the dialog must contain "E-mail não cadastrado", the screen must still be AppLoginActivity, and nobody may be logged in.